When a user books a service from its detail screen, the confirmation screen gets no service name and always gets the same hard-coded item number, whatever service was picked. The order records the wrong item and has no merchant, and the confirmation title is blank. The order should carry the real service name, id, image and merchant. Also, the service details at the top of the detail screen should stay visible.

Right now `onClick` for `buton_ensure` puts an empty "name" into the bundle. It takes "itemno" from the first entry of the `homevister_itemno` string array. That array is a fixed list, so every service booked from here becomes the same item. I will forward what the caller already knows instead: "sname" as the name, "id" as the itemno, plus `imagepath` and "merid", all read from the launching intent. Picking the right array index would not help, because the array does not come from the chosen service. The list fragment that opens this screen has to add sname, id and merid to its intent. `AdvanceEnsure` has to read imagepath and merid and show the name as its title.

I also drop the `setEmptyView(view1)` call. The header view holds the service details. With an empty view set, the list probably gets hidden while the adapter has no rows, and the header goes with it. A test should check that the service duration is shown. It should then check that the confirmation title shows the service name, and that the posted order has the service's id as itemno and the right merchant.